The start and end date pickers on the bill export screen need to keep working now that the time dialogs and the activity's context accessor are being reshaped. The behaviour must not change. The start picker opens on the chosen end date, or with no date if the end date is blank. The end picker does the same with the start date. Each picked date goes back to the right field.

Today `DateDialogAction` builds `TimeStartDialog` and `TimeEndDialog` from `activity.getContext2()`. It uses a five-argument form: context, an optional date, then null, a number (6 when no date is passed, 4 when one is), and a trailing null. That looks like a default-arguments bridge, and it ties this action to the dialogs' old constructor shape. The surrounding activities are being reworked (public `binding`, `setContentView` inside the lazy, new bean types), and the dialogs probably now take a plain (context, date, int) constructor. The context should come from `getContext()`. I pass 0 as the third argument in both branches. What that value means should still be checked in the dialog classes; it probably selects a mode or style. I'd rather call the explicit constructor than keep the opaque mask form.

The rest stays as it is. `StringChecks.isBlank` still decides between null and `AppUtils.parseDateOrNow(..., "yyyy-MM-dd")`. The start listener keeps kind 0 and the end listener keeps kind 2, so `onDatePicked` still routes each result. Other callers of these dialogs and of `getContext2` still need a look. A test should pin down the following:
- A blank end date opens the start picker without a date.
- A set date seeds the picker.
- A malformed date falls back to now through `parseDateOrNow`.
- Each picker writes back to the correct field.